The full-screen zoom image screen in the trade module no longer fits the code around it. Its image loading goes through Glide helpers whose names and fields say nothing about what they do. Its view lookups and its immersive-mode override no longer line up with the layout binding and the base activity, which now uses Kotlin's standard Triple. Please bring the screen back in line so it builds and loads the passed "url" with the same caching, priority and fade-in as before. Pinch-zoom, tap to close and back-to-reset must keep working as they do today.

Today the activity reads a "url" extra in initData and, if it is present, builds a Glide request by hand. It calls a method named `b_2.e(...).g()`, assigns the url and a flag straight onto builder fields `x` and `z`, and fills an options object through calls named `d`, `o` and `j`. It then attaches a transition object with an unclear constructor argument and calls `w(sourceImage)`. None of these names tell a reader what is being configured. The screen also overrides getImmersiveParam with a `zh.Triple`, and it reaches the zoom view as `binding.sourceImage` in four places.

Those are the reasons it no longer fits. The base activity's immersive hook now returns the standard Kotlin `Triple<Int?, Int?, Boolean>`, and TradeFullActivity has moved to exactly that signature. The override here has to match or it stops compiling. The layout binding now exposes the pinch image view as `ivSrc`, so every use of `sourceImage` has to follow it: initData, initListener, onDestroy and onKeyDown.

For loading I'll write the request in Glide's public API rather than keep assigning builder fields. That means `Glide.with(context).load(url)` with a `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`, then `into(ivSrc)`. The options I intend are a RESOURCE disk cache strategy, skipMemoryCache(false) and Priority.NORMAL. The last two correspond clearly to the existing `o(false)` and `j(...NORMAL)` calls. The disk cache constant in use today has an unclear name, so I'll confirm it really means RESOURCE. The current transition is built from an unclear parameter, so I'll also check that the default cross-fade timing is acceptable. I'm not going to carry either value forward blindly. Keeping the builder-field approach would leave the call site unreadable, so the public API is the better choice.

The behaviour around the load stays as it is. A missing extra still means nothing is loaded, because the `url?.let` guard remains. initData still dereferences the binding with `!!`. initListener keeps storing one ZoomImageListener instance, so onDestroy removes the same listener it added before dropping the reference. Tapping the image still calls finish(). A back press while `zoomed` is true still calls initImage() on the view and returns true, so the first press only resets the zoom. None of that logic changes beyond the property name. I still need to check that the layout's id really produces `ivSrc` and that its type is still the pinch view with add/remove listener methods and initImage.

A test should cover four things. First, a launch with a "url" extra should start a Glide load into the zoom view. Second, a launch without one should leave the view empty and not crash. Third, with the screen zoomed, a back press should be consumed and the image reset, while a second press should close the screen. Fourth, after onDestroy the listener should be removed from the view. An immersive-param check returning (null, null, true) would pin down the override too.